Within one session, if I remove a folder's saved child and then add a new child with the same name but a different type, listing the folder's children does not reliably give me the new node. It should list the folder's own jcr:content first, then the new child with its new type. A stale or removed node should never appear.

Folders here expose a jcr:content child ahead of their other children, so getNodes on a folder should yield jcr:content first. When a saved child named "a" is removed and a new "a" is added before saving, the two items share a parent and a name. The old one exists in storage. The new one exists only in the session. Probably the child listing or a by-name lookup still resolves "a" to the removed item, or mixes the two up. That would hand back the old nt:folder, or an item that fails with InvalidItemStateException, instead of the new node.

Whatever path builds the child list has to skip removed transient items and pick up the new one under the same name. I want the fix to hinge on session state, not on the name alone, because the name is exactly what the two items share.

The test should save a folder with child "a", remove that child, and add an nt:file with the same name without saving. It should then walk folder.getNodes() and assert that the first name is jcr:content and the next node's primary type is nt:file. Checking the type, rather than the name, is what tells the new node apart from the removed one.